SectionHeaderUi and several sibling UI and presenter classes do their null checks through an import, `kotlin.r.d.k`, whose methods are just `k.a` and `k.b`. Nobody reading the code can tell what these calls do or whether they check parameters or returned values. The helper also probably does not match the Kotlin runtime the app builds against. These checks should use the standard Kotlin runtime null-check API, with the same argument names as today. That makes the intent readable and keeps the project building and behaving as it does now.

Right now `createView` in SectionHeaderUi calls `k.b(ui, "ui")` once on entry. It then calls `k.a(contextN, "context")` after each `getContext()` lookup on the row, the avatar view and the caption text view. Those contexts feed `q.a` to work out the row width from 80, the 56 by 56 avatar, the 72-wide caption and the various margins. From the call sites, `k.b` is used only on method parameters and `k.a` only on values that come back from other calls. The same split holds in TabIndicatorView, LabelRowUi, ProfilePhotoItemUi, the two group presenters and CountryAdapter. So the need is to name the helper properly, not to fix a logic fault.

The standard Kotlin runtime already offers this pair in `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` fits the parameter checks and `checkExpressionValueIsNotNull` fits the checks on returned values. I will map `k.b` to the first and `k.a` to the second, keeping every label string ("ui", "context", "createChat" and so on) as it is. I could write plain `if (x == null) throw` guards or `Objects.requireNonNull` instead. But the code is clearly built around Kotlin's parameter-versus-expression distinction. Keeping that distinction keeps the failure messages and intent close to what the calls express today. Hand-written guards would also spread more code through every layout builder.

Few edge cases come up beyond the mapping itself. I must not swap the two methods, because they probably report nulls differently. I must also keep the ProfilePhotoItemUi calls that pass `(Object) context`, since the cast is harmless. Nothing about the layout maths, margins, gravity or the comments changes. This is an import swap plus a one-for-one rename at each call site. It has to be done in every file that imports `kotlin.r.d.k`, so I still need to search the whole project for remaining uses, including CountryAdapter's later methods. I should leave other unclear imports such as `kotlin.r.c.l` alone, since they are a separate matter.

A test should confirm that `createView` fails when given a null `ui` and that the failure names "ui". With a real context, it should build the same view tree with unchanged sizes. For the presenters, a null `title` or `users` should still be rejected before anything is posted to the event bus.